Many view lookups across the app still cast the result of findViewById to the target type, for example (CycleWheelViewLx) or (TextView). Lint flags these as redundant casts, and they add noise. The lookups should read cleanly, with no change in behavior.

In StockShareActivity, the dialog setup assigns the field cycleWheelView1 with an explicit (CycleWheelViewLx) cast. It also assigns the local cycleWheelView with an explicit (CycleWheelView) cast. Other activities and adapters do the same thing for MagicIndicator, SwipeRefreshLayout, RecyclerView, TextView and ImageView. The casts are redundant because findViewById is probably generic on the SDK level this project builds against, so the return type is inferred from the field or local being assigned. Nothing is broken. The casts only trigger redundant-cast warnings and clutter the code.

I will drop the casts and leave the rest alone. The declared types stay the same, so each lookup still resolves to the same view class. The ordering comments elsewhere, such as the one saying lookups must come before initAdapter, keep their meaning. A cast would still be needed where a lookup result is not assigned to a typed target, but none of these spots is like that. If an ID pointed at the wrong view type, the failure would move from the cast to the inferred cast, with the same ClassCastException. No new test is needed. A compile and a lint pass showing the redundant-cast warnings gone are enough.